The request and response model classes, ActivationCodeRequest among them, mark their fields with unclearly named annotations (a_2, and c_2 with an attribute a). These should be the standard Gson annotations, so JSON field names stay readable and the models work with the real Gson library.

Today every field in ActivationCodeRequest, such as otpCode and otpToken, carries two annotations imported from com.google.gson.a, named a_2 and c_2. The c_2 annotation takes the JSON key through an attribute named a. The names are unclear, and they are probably not the public Gson annotation types. If so, the models either do not resolve against the Gson dependency or depend on something outside its documented API. Gson's own Expose and SerializedName cover the same two roles, one marking a field for inclusion and the other giving its wire name. I am swapping them in one for one rather than dropping either or renaming fields. That leaves Gson's output the same whether or not it is set to skip fields without Expose.

The same substitution is needed across the other model classes, both requests and responses, including the dependants package. Every JSON key must stay exactly as it is, including the odd ones. RegisterUserRequest's sicret field still maps to "password", and VisaType keeps "cool4" and ImgRecognitionResponse keeps "process_ID". A test should serialize ActivationCodeRequest and check that the keys are otpCode and otpToken. Another should round-trip a response such as QuestionResponse to confirm its fields still populate.